In the ringtone settings screen, two places set a bold title font by spelling out the full `android.graphics.Typeface` package path inline. This is inconsistent with the rest of the code and harder to read. Both should use the plain `Typeface` name, with no visible change.

Two places in RingtoneActivity set a bold title font. The "来电铃声" header set up in the first part of the screen calls `setTypeface(android.graphics.Typeface.DEFAULT_BOLD)`. So does the title TextView built from the `title` argument in the row-building code further down. Both spell out the full package path. Short names like `Color` are already used nearby, so these lines stand out as noise. I will change both to `Typeface.DEFAULT_BOLD`. The font stays the same, so the screen behaves exactly as before.

To compile, the file needs an import of `android.graphics.Typeface`, which I still have to add or confirm in the imports section. I also need to check that no other `Typeface` class is imported that would clash. Any remaining full-path uses elsewhere in the file could be shortened the same way. There is no new behavior to test. A build, plus a quick look that both titles still appear bold, is enough.